Node URLs come out wrong: the distance field is missing in the default constructors, and the full constructors miss both the colour and the distance colour. In BleCom_BleLedDeviceNode, setDimmer also wipes the status instead of setting the dimmer bits. URLs and status should reflect the node's actual state.

In both node classes the constructors build mUrl too early. The default constructors call reMakeUrl() before mDistance is set to NEAR, so the distance slot in the URL is probably null. The full constructors concatenate the URL before mDistColor is assigned and before the colour is put into the shared map, so getLedColor() likely finds no entry. Moving the URL build after those assignments is the simplest fix. Rebuilding afterwards would leave a window where the field is wrong. The colour-map comment should then name the URL too.

In BleCom_BleLedDeviceNode, setDimmer does mStatus &= 0x00f0 | shifted dimmer. That ANDs the status with a mask and never ORs the new value in. I will clear DIMMER_MASK and then OR in the masked, shifted dimmer. setLedColor has the same &=-with-OR shape. Rewriting it as (mStatus & COLOR_MASK) | iColor, with an explicit short cast, makes the intent clear. The matching setters in BleLedDeviceNode probably need a look. Tests should pin status 0x0601 with dimmer 5 giving 0x0651. They should also pin that field 5 of the default URL is NEAR, and the exact full-constructor URL for both classes.